The held-item render layers choose the tilted "held block" pose by comparing a block's render type to whatever constant sits at position 2 of EnumBlockRenderType. If that enum's order changes, different block items take the branch. Name the intended render type directly so the behaviour stops depending on declaration order.

Right now the held-item layer checks whether the ItemBlock's block reports a render type equal to EnumBlockRenderType.values()[2]. The comment above the check even warns that this matches by position, so reordering the enum silently changes which block items get translated up and forward, tilted 20 degrees and turned 45 degrees. The constant meant here is ENTITYBLOCK_ANIMATED. I compare against it by name, which keeps the result the same under the current ordering. Using ordinal() against 2 would be just as fragile, so I don't. The warning comment becomes obsolete, and I drop it.

The same pattern is copied into the other entity render classes (Medic, Brock, the Agonizer held-item layer), and probably more. Each needs the same swap, and their comments should be reworded to name the render type instead of the index. A useful test would check that an animated block item takes the tilted branch and an ordinary model-rendered block does not.